In `Util.getCarrierName()`, the local variable names are misleading. The loaded class is held in `UtilExt`, which is capitalized like a type and names a different class. The method handle is called `methodCheckPlugin`, though it has nothing to do with plugins. The variables should be renamed so readers aren't confused, with no change in behavior.

`getCarrierName` loads `me.gall.totalpay.android.UtilLegacy` through `TotalPayManager.getClassLoader()`. It looks up the declared `getCarrierName` method, invokes it, and casts the result to String. Any failure, including a null loader, falls into the catch blocks, and per the comment the method then returns "未知". The logic is fine. The trouble is naming. `UtilExt` looks like a class name, not a local, and refers to a class other than the one actually loaded. `methodCheckPlugin` was probably carried over from some plugin-check code, and it misdescribes the method being called.

I'll rename them to `utilLegacy` and `method`, keeping every call and argument the same. That includes passing the Class object as the invoke receiver, which works for a static method. The rest of the method and the catch handling stay untouched. Nothing outside this method refers to these locals. No new test is needed, since behavior is unchanged. An existing check that the fallback still returns "未知" when no loader exists is enough.